The news list card and the news detail screen each build their own copy of the author line: a round avatar, the author's name filling the remaining width, then the creation date. The two copies are identical except for the avatar size (24.dp on the card, 32.dp on the detail screen) and the name's text style. Any tweak to spacing or alignment has to be made twice and can drift. I want one shared author line used by both places, while each keeps its current avatar size and name style.

In NewsCard today, the author line is a Row with spacedBy(8.dp) and CenterVertically. It holds a CircleContentImage of size 24.dp, the userName in labelLarge with weight(1f), and createdAt in labelMedium. NewsDetailScreen has the same Row, but with a 32.dp avatar and titleSmall for the name. Those two values are the only real differences. So I'll extract an internal composable in the news list file. It takes avatarUrl, userName, createdAt, the avatar size as a Dp, and the name's TextStyle. The spacing, the alignment and the labelMedium date stay fixed inside it. Making it internal lets the detail screen call it without adding a new public template. That only works if the detail screen is in the same module; its package, org.cyvolor.talrano.shared.screens, suggests it is, but I should still confirm it.

I'm choosing to pass the avatarUrl, userName and createdAt strings instead of the whole News object. The detail screen works with a NewsDetail, not a News, and both happen to have these three fields. This file needs new imports for TextStyle and Dp. On the detail screen, the Row, size, Alignment and CircleContentImage imports become unused and should go. The weight(1f) on the name still works because the function body is the Row's RowScope. A screenshot or UI test should check that both screens still render the same sizes and styles as before.